When a page inside the main screen's pager asks for a runtime permission such as the camera, the answer never reaches that page. So tapping the avatar to pick a picture stalls after the user grants access. The page on screen should get the permission result and carry on.

FNMainActivity already overrides onActivityResult. It looks up the fragment for mViewpager's current item through pagerAdapter.getFragment and hands the result to it. There is no matching override for onRequestPermissionsResult, though. A fragment that asks for a permission through the activity therefore never hears the answer. In the avatar flow, the gallery/camera picker probably never opens after the grant. I am following the same pattern: I call super first, then pass requestCode, permissions and grantResults to whichever fragment is showing. Routing by current item assumes the visible page is the one that asked, which matches how onActivityResult already works.

I guard against pagerAdapter or mViewpager being null in case a result arrives early. getFragment returning null for the current index still needs a look. Also, if the user swipes pages while the dialog is open, the result would go to the wrong fragment.

A test should deny CAMERA, then tap the head view and read the last requested permission. It should then grant CAMERA, feed the result into the main activity, and assert that tapping 相册 starts the picker with request code 188.